When the main activity is recreated, for example after a configuration change, its tabs do not come back properly. Pressing back on the top-level menu also does not leave the app. A recreated activity should show its tab bar and menu again, and an unhandled back press should exit.

Today onCreate passes savedInstanceState to super, so FragmentActivity tries to restore the fragments it saved. Our EKFragment tabs take constructor arguments and cannot be rebuilt by the framework. The tabs are also built fresh right after, in the list starting with FragmentRootTitle and FragmentBranches, so any restore clashes with that. I'll pass null to super.onCreate so nothing is restored and the tabs are always rebuilt from scratch. That seems cleaner than making every fragment restorable with no-arg constructors and arguments bundles. I'll leave a comment saying why.

onBackPressed currently just calls _tabs.onBackPressed() and ignores whether any tab handled it. I'll use its boolean result and call finish() when it returns false. I deliberately won't fall back to super.onBackPressed(), because that would first pop the back-stack entries that NavigationFragment adds. I still need to check that _tabs.onBackPressed returns a boolean. A test should recreate the activity and check that the tab bar has its four children and the menu's first fragment is visible. It should then check that a back press leaves the activity finishing.